Several read methods in the database helper leave the cursor and the database connection open when a query returns no rows. Examples are getAllContents, getAllContentsByCatId, getAllFavorites, getAllNewsLetters, getAllPages and searchQuery. Cleanup only happens inside the branch that iterates over results, so every empty result leaks a cursor and an open handle. Over time this can bring leak warnings and exhausted resources. Each of these methods should release its cursor and connection every time it returns, whether or not rows are found. The returned lists should behave exactly as before.

Each of these helpers runs a query and checks whether the cursor has a first row. If it does, a do/while loop walks the rows and builds objects, catching and printing exceptions per row. Only at the end of that loop, still inside the if block, does it call cursor.close() and db.close(). When the query matches nothing, the if body is skipped, so the method returns an empty list and leaves both the cursor and the database open. Empty results are normal for searchQuery, for favorites, and for a category with no content, so the leak probably happens often. The log line with the list size stays where it is, inside the block.

The fix is to move the two close calls after the if block, so they run on both paths and come before the return. I also considered try/finally, which would cover exceptions thrown by the query call or by moveToFirst. But each row is already wrapped in its own catch, and moving the calls keeps the change small and matches the existing style in every method. The same pattern appears in the method that builds pageList and in the others near the top and bottom of the class. I need to apply it to all of them at once. Any method I miss keeps the leak. I should also check the rest of the class for other reads with the same shape.

One edge case: if rawQuery or query itself returned null, closing after the block would throw. With SQLiteDatabase it returns a cursor, possibly empty, so this should hold. A test should call each method against an empty table and assert that an empty list comes back and that no leaked-cursor warning appears. It should also check that a populated table still returns the same items as before.